When a location has only one phone number, the details screen still shows both the emergency and Call Office buttons. The unused button keeps its layout text and does nothing when tapped. Only the button that has a number should be visible, so users aren't shown a dead button.

Today, with exactly one phone, the code sends it to setEmergencyButton if its title contains "emergency" (case-insensitive), and otherwise to setCallOfficeButton. The other button is left alone. It keeps its layout label, its number field stays null, and a tap does nothing. The zero-phone branch already hides both buttons with View.GONE. So the simplest consistent fix is to hide the button that isn't configured. I'd use braces on both arms and set mBttnDetailsCallOff or mBttnDetailsEmergencyNum to GONE. Giving the idle button a fallback number would be worse, because there isn't a sensible one.

Hiding a view is sticky across reopening details, so I still need to check that setEmergencyButton and setCallOfficeButton make their button visible again. Otherwise a later location with two phones could come up missing a button. The comment above this branch also needs updating. The test should open a single-office-phone location and assert the emergency button is GONE. Then it should retitle that phone "Emergency", reopen, and assert the emergency button shows it while Call Office is GONE.